Our view binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the standard `ViewBindings.findChildViewById(view, id)`. At least one binding already calls `findChildViewById` with the id first, which does not match that signature. I want every binding, including the blocks fragment's, to find its children through `findChildViewById` with the root view first. The lookups should then read plainly and match the standard API.

Each `bind` method here runs a chain of lookups inside a `missingId` labeled block. For each view it sets `id` to the expected id and fetches the view with `ViewBindings.a(<id>, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. In this binding that chain covers appbar, bannersContainer, collapsingToolbar, toolbar, vgUnderToolbar and vsContainer. Between them, the coordinator is just a cast of `rootView`, with no lookup.

The problem is the helper itself. Why it is called `a` is unclear. It also puts the id before the view, which is easy to mix up with `findChildViewById`, whose parameters run view first. The support contacts binding shows the mix-up already happened: it calls `findChildViewById(id, rootView)`. So I am moving every call site to `findChildViewById(rootView, id)`. I am not renaming `a` or wrapping it under a friendlier name, because keeping the reversed order anywhere would invite the same mistake again. This binding passes literal ids rather than the `id` variable, and I keep those literals. The `id` assignments, casts, null checks and the coordinator cast all stay as they are, so the missing-view report behaves the same. Many binding classes need the same edit. I should search the whole project for any remaining `ViewBindings.a` call before `a` can go away.

A test should inflate a layout with every required view and check that `bind` returns a binding with each field set. It should also drop one view, for example vgUnderToolbar, and check that binding fails with an error naming that view's id. That second case shows the lookup order and the `id` tracking survived the switch.